The applet's main window class is full of verbose string-building code. Short messages and labels, such as the load-progress percentage, the error dialogs for unexpected LoginRequired= and Client= replies, the date and time fields, and the colour-scale caption, are assembled through throwaway StringBuffer objects. The class also has a redundant cast, a local variable that is never read, and a call whose result is discarded. This clutter makes the code harder to read and triggers compiler and IDE warnings. The cleanup should change no visible text or behaviour.

Each of these spots builds a small string by hand. The image-load status thread creates a StringBuffer, appends String.valueOf(curPercent) and "%", and also allocates a new String() that is overwritten straight away. The two error dialogs in the login and client handshake chain append calls onto a new StringBuffer just to prefix rqstString. The date-splitting method keeps a StringBuffer local, sBuf, to re-case the month letters. updateOnScreenTxtF reuses sBufTmp twice: once to add " Z" for UTC or "+00" zones, and once to build "name in units". None of these strings is built in a loop, so the buffers add nothing.

I will use plain string concatenation in each place. The compiler generates equivalent builder code anyway, and one expression per assignment makes the intent readable. For the percentage I write curPercent + "%" directly. The dialog messages become a literal plus rqstString. The date becomes three substrings joined together, with the same offsets: 0 to 4, 4 to 6 lower-cased, and 6 to 11. The sBuf and sBufTmp locals then go away completely. I considered keeping StringBuilder in place of StringBuffer, but for one-line joins that keeps the noise I am trying to remove.

The output must stay byte-for-byte the same. String.valueOf on an int and int concatenation produce identical text. If rqstString or any onScreen field were null, StringBuffer.append would write "null", and concatenation does the same, so that case does not change. The substring bounds are untouched, so a short dateStr would throw exactly as it does now. The " Z" suffix still depends only on the sTZName check, and the three-way vTxt branch keeps its conditions.

A few smaller items belong in the same pass. getRqstImageCurSize() is already assigned to a float, so the explicit (float) cast is redundant. I am inferring that it returns a numeric type that widens to float; that needs a quick look at the signature to confirm. In adminSetLogLevelRB_actionPerformed, arg is assigned from getActionCommand() and never read, because rqstArgs calls getActionCommand() again. In viewSizeMI_actionPerformed, a bare e.getActionCommand() call discards its result before the tokenizer calls it again. Both can go because getActionCommand is a plain getter. Other oddities, such as the remaining new String() initializers in the date method, stay as they are to keep this change small.

The same kind of tidying is happening in the other dialogs. AnimationDiag replaces string += number with String.valueOf and drops casts. TimeDiag builds its request arguments in a single variable. CursorDiag drops the "blah" temporaries and redundant double casts. I should keep this file's edits in the same style so the sweep reads consistently. Nothing outside this class calls the locals I am removing, because they are method-local.

A test should pin down the exact label text. A progress value of, say, 42 should render "42%" in imageLoadStatusLab. The two error dialogs should show "Expected LoginRequired= : " and "Expected Client= : " followed by the reply. A UTC time should gain " Z", and a non-UTC time should not. The units caption should read "name in units". A sample dateTime string should come out with the same re-cased month as before. A view-size action command like "640x480" should still set imagePanWid and imagePanHgt correctly.